A BRU event command that is given a failure pattern but no success pattern does not end correctly on the NE's autonomous reports. Progress reports that match neither pattern should be passed over, and a report that matches the failure pattern should end the request as a failure. Without this, a failed NE upgrade is not reported as a failure.

When the BruNeCommand_REQ handler waits for events such as REPT-EVT-SW, it checks each autonomous report against the success and failure patterns. The handling probably assumes that a success pattern is always present. With the success pattern null, the first report may be treated as the outcome, so a "SW:50%" progress line could end the request. It is also possible that the failure pattern is never consulted, so the request hangs until its 30-second timeout. I want each pattern checked on its own. A missing success pattern should simply never match. A report that matches neither pattern keeps the wait going, and a report matching the failure pattern completes the request with isSuccess false. I also need to check that the event listener is removed afterwards, as the earlier Upgrade case in this test already verifies.

The test extends CommandsTest with an existing agent. It starts the request asynchronously and waits until the simulated TL1 side has received the command. It then sends report 3003 with "SW:50%" and asserts that after a second the request is still not done. Next it sends 3004 with "SW:FAILED" and expects an unsuccessful response within ten seconds.